A brand-new airstrike caller with no target set still reacts to a plain right-click as if it had one, and sends chat, when it should do nothing. Yummers in a player's inventory keep getting taken every tick after the timer runs out. It should happen exactly once.

The airstrike caller treats a `target_y` of -40000 as "no target". A fresh item has no `target_y` tag at all, though, and reading it as a double probably yields 0. That is not -40000, so the unsneaking branch runs and the player gets chat despite never picking a block. I'll also require the tag to exist before treating the value as a target, and update the comment to say a missing tag means no target too. I prefer that to writing the sentinel when the item is created, because items already out in the world would still lack it.

In the Yummers inventory tick, once `time` reaches 6000 the branch for values from 6000 up to below 6200 grants `wag:recipes` and probably takes an item. Nothing in that branch moves `time` out of that range, so it fires again on every tick. Setting `time` to 6200 on entry makes it run once. The tests should check that a new caller's first use sends no chat, and that an extra tick leaves the Yummers count at 2.